The view-binding classes across the app modules call view-lookup helpers from a package named `unnamed`, with the class `ViewFinder`, instead of the ButterKnife library they already build on. We want every binding class to use ButterKnife's own view-lookup helpers. That keeps the bindings consistent with the rest of the ButterKnife setup.

Right now `NoticeListActivity_ViewBinding` already implements ButterKnife's `Unbinder`. Its constructor fills `target.roomView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.root_view`, the description "field 'roomView'" and `ConstraintLayout.class`. The other binding classes in the account, im and pk modules have the same pattern, using `findRequiredView` and `findRequiredViewAsType` from `unnamed.ViewFinder`. The fix is to import `butterknife.internal.Utils` and call the same-named methods on it. All arguments stay as they are. I will not add an adapter that keeps `ViewFinder` alive, because that would only keep the odd dependency around.

I still need to check a few things. In PKMatchActivity the binding calls `findRequiredView` with four arguments, including a class. That overload has to exist on `Utils`, or those calls need to become `findRequiredViewAsType`. `unnamed.SafeClickListener` stays, so the `unnamed` package can't be dropped entirely yet. Whether each module depends on the butterknife artifact that contains `Utils` also needs a look. A test should bind each class against its inflated layout and confirm the fields are non-null with the expected types. It should also confirm that a missing id still fails with a message naming the field.